When the user picks an effect and saves, the output bitmap sometimes comes out wrong: the effect is missing or broken, even though the preview shows it correctly. Saving should produce the same effect the user selected, applied to the source photo.

Right now, tapping an effect thumbnail builds a GPUImageFilter through FilterTools.createFilter and hands that one instance to the preview view with img.setFilter. The save handler then passes the same currentFilter into a fresh GPUImage renderer and calls getBitmapWithFilterApplied on sourceBitmap. GPUImage filters carry GL state, such as compiled programs and an init flag, that is probably tied to the context they were first set up in. Reusing the preview's instance in a second renderer likely explains why the saved result doesn't match what the user sees.

I'll remember which effect was chosen in a new currentEffect field and build a fresh filter from it at save time. I'm not copying or resetting the existing filter, because createFilter is already the one place that knows how to configure each effect. The save still checks currentFilter != null, so saving with nothing selected keeps working as before. A test should pick an effect, save, and check that GlobalApps.logoBitmap shows that effect.